The date picker popup misbehaves after Android recreates it, for example on rotation or after process death. It always returns to mode 1 rather than the mode it was opened in. Separately, in the year view, tapping a date inside a month does not update the popup's selected-date state the way a selection in the other views does. The popup should remember its mode across recreation, and year-view taps should be handled like any other date change.

Right now `mode` lives only in a field on the fragment. The `show` helper sets it through `setMode`, and the comment there says plainly that a recreated instance starts with mode 1 and no listener. When the system rebuilds the dialog, the mode the caller asked for is gone. The fix is to save `mode` in `onSaveInstanceState` and read it back in `onCreate` from the saved bundle, defaulting to the current field value. I'm not moving it into fragment arguments. `setMode` is already how callers configure the popup, and a saved-state round trip keeps that API as it is. The listener can't be bundled, so that part of the limitation stays and the comment should say only that.

In the year view, the code builds a `MonthViewAdapter` and assigns it to `rvYearView`, but nothing listens for selection on it. So picking a day there never reaches `onDateChanged`. I'll keep a reference to the adapter and attach a `CalendarPickerView.OnDateSelectedListener` whose `onDateSelected` calls `onDateChanged`, with an empty `onDateUnselected`. I still need to check that `MonthViewAdapter` actually exposes `setOnDateSelectedListener` and passes it on to its month views.

A test should open the popup with a non-default mode, recreate the fragment, and check that the mode survives. It should also confirm that selecting a date in the year view goes through `onDateChanged`.